The connection screen keeps a broadcast receiver registered after the user leaves it. A boost tapped just before the screen is torn down still reports its result into an activity that is already gone. Leaving a screen should release everything it registered. Late results should be delivered safely or dropped quietly, and must never crash the app or leak.

Today the connection screen registers a receiver with the application when it opens and probably never unregisters it. Backing out therefore leaves the application with one more registered receiver than before. The boost path has a similar lifetime problem. Tapping fc_btn_boost with no "admob_ads" data shows "Can`t boost up!", but if the activity is paused, stopped and destroyed before that answer runs, the callback likely still touches the dead fragment. The fix belongs in the fragment's lifecycle. The receiver should be unregistered when the view goes away, and callbacks should check that the fragment is still attached before using its context, rather than be cancelled outright. The toast still has to show, because the user asked for the boost.

The tests should pin down both behaviours. For the receiver, count the application's registered receivers before opening the screen, press back, idle, and expect the same count. For the boost, perform the click, destroy the controller, reset ShadowToast, idle, and check that "Can`t boost up!" still arrives without a crash. The related contact and speed-up tests suggest other screens need the same guarding, and those should probably be reviewed too.